The mobile apps API keeps its own copy of the birthday model instead of the profile API's Birthday, so the two can drift apart. The terms page's view name also probably fails to resolve. Both should share one birthday model, and the terms page should render reliably.

Today `MobileAppsController` imports `Birthday` from `de.braretix.connect.api.mobileapps.model`. Another class in that model package is switching to `de.braretix.profile.api.model.Birthday`. If the controller kept the old import, it would hand the wrong type to that model, and the build would probably break. So I point the controller at the profile API type too. I could instead keep the mobile apps copy and convert between the two, but that adds mapping code and leaves two definitions to keep in sync. Once nothing refers to the old class, it can probably go, but I still need to look for other users.

In `showTerms`, the view name is the bare "mobileapps_terms". That is probably resolved relative to a prefix that does not match where the template lives. Making it "/mobileapps_terms" makes the lookup start from the root. The model is still built with `ImmutableMap.of`, which rejects nulls, so the two i18n texts and both favicon settings must stay non-null. A test should check the view name and that the legal agreement header and text reach the model. A second test should check that birthday data still passes through the mobile apps info with day, month and the optional year.